If someone opens the coupon dialog at checkout, types a code, and cancels before the server answers, the late reply can still reach the dialog. A "failed" answer or a network error then tries to update a dialog that is no longer attached, and the app can crash. A late coupon reply that arrives after cancelling should be ignored quietly, and the checkout price should stay as it was.

The dialog sends the code through Retrofit callbacks in two places, and each pair of callbacks updates the UI. When the apply status is "failed", the success callback sets the error on tlCouponCode, hides progressBar, and resets llMainDialogHolder to white using getResources(). The failure callback does the same reset and shows a Toast built with getString(R.string.error_unknown). Retrofit delivers these replies whether or not the fragment is still alive. Once the dialog has been dismissed and detached, getResources() and getString() have no host to call, so a slow reply after Cancel probably throws. The simplest check is whether getContext() is null. If it is, the fragment is detached and nobody is looking at the dialog, so returning early is correct. I could try to cancel the in-flight request when the dialog is dismissed, but these callbacks don't give me a handle to cancel, so a guard at the top of each handler is the smaller and more reliable fix.

I put the guard in both failure() bodies and in the "failed" branch of both success() bodies. The non-failed success branch still needs a look to see whether it touches resources or the host activity. A test should sign in, open checkout, cancel one coupon attempt, then point the API at an unreachable host and cancel a second attempt so its failure comes in late. It should then assert that tv_revised_price is still GONE and that nothing crashed.